The enum adapter for PreferredMeasurementSystem, like its sibling adapters, is typed against interfaces with unclear names rather than Apollo's public adapter API. It should implement Apollo's Adapter with its JsonReader, JsonWriter and CustomScalarAdapters types, so it plugs in wherever Apollo expects an adapter. Reading and writing measurement preferences, including MeasurementPreferencesInput fields, must behave exactly as before.

Today PreferredMeasurementSystem_ResponseAdapter implements a_2 and takes f_2, g_2 and o_2 parameters. Those names are unclear, and they keep the adapter apart from Apollo's Adapter contract. The logic itself is small. fromJson reads the value with nextString and checks it only when JVM assertions are enabled. toJson writes getRawValue. The class comment says these raw values are also used to write MeasurementPreferencesInput fields, so I must not touch them. Only the types and signatures change. The shared INSTANCE and both method bodies stay as they are.

Apollo's reader and writer methods probably declare IOException as seen from Java, so the bodies would not compile without a throws clause. I add throws java.io.IOException to both methods and let the error propagate. Wrapping it in an unchecked exception would hide it from Apollo's own error handling. I still need to confirm that Adapter's method signatures allow this clause. The other enum and input adapters in this package need the same change. Some of them still import x6.d_2 for nested values, which needs a separate look. A test should pin down that every raw value survives a round trip, and that MeasurementPreferencesInput serialization is unchanged.